Island checks across features are written as static calls such as Islands.isOnIslandOrStranded(Islands.THE_END), which reads awkwardly and repeats the enum. We want a property-style check on the island value itself, with every feature, including the enderman sound filter, switched over and behaving the same.

Right now EndermanSoundFilter's enabled getter requires either muteEndermanScreams or muteEndermen to be set, and then calls Islands.isOnIslandOrStranded(Islands.THE_END). Other features use the matching Islands.isOnIsland(...) form, for example for GALATEA and THE_PARK. The change is a call-site cleanup rather than a bug fix. Because the checks are moving to extension properties in the Islands companion, each file has to import Islands.Companion.onIslandOrStranded or onIsland, and each call becomes a property access such as Islands.THE_END.onIslandOrStranded. The filter's logic stays as it is: the mute-option condition still comes first, and shouldFilter is left alone.

The CleanTreeChopping and CoralotTimerFeature call sites get the same treatment. The important thing is to keep the stranded variant here, so that a player stranded in The End still gets sounds muted. A test should join Hypixel and set the location to The End. It should check that the stare is muted by either option, that the ambient sound is muted only by muteEndermen, that an unrelated sound always plays, and that nothing is muted after moving to the hub.